When I open a city's poster editor, pick a photo with "add photos", and tap export, the photo is not reliably part of what gets exported. The editor should hold one draft for that city while it is open. That draft is the one the user named, or else the city's newest draft, or else a fresh one. Picked photos should go into that draft and appear in the editor as a page. Export should save the draft and write a rendered PNG that includes the photos. Without this, the poster a user shares silently leaves out the pictures they just added.

Today posterEditor draws the title bar and then hands the rest to PosterRenderer.drawPosterScreen. It keeps no draft state of its own. Nothing there ties a draft to the city being edited, or keeps it steady across recompositions, so the photo picker's result has no clear draft to land in. The renderer's loadPhoto callback also receives only photo.fileName. Whatever loads the picture therefore knows only a name and not the StoredPhoto itself. I'd rather pass the StoredPhoto so the loader can find the stored file from the full record. The shuffle button in OptionsCardContent has its own inline lambda with a random seed and an immediate saveDraft, which duplicates work the editor's actions should share.

The plan is to keep the editor's state in the composer's remembered slots. There are three of them: a draft state from an editorDraft(viewModel, cityId, draftId, cityName) helper, a page index that starts at 0, and a saved flag that starts false. The toolbar, the photo row with its add tile, and the aspect chips then all edit the same draft. Picked photos are uploaded into it, and a sync effect takes the stored copies back from the library so the draft points at real files. Export saves the draft and renders it. Save saves and goes back. I'll move shuffle onto a shared ShareAction too, so the seed and the save follow one path, and I'll change the documentation to say "the next shuffle seed". An alternative is to keep drawPosterScreen and patch the picker callback into the view model. That still leaves the draft identity unclear, so I'd rather own it in the editor.

Edge cases: a city with no draft needs a new one, with an id and an empty photo list. A draftId that doesn't match anything should fall back to the newest draft. The upload is asynchronous, so the UI gets the page only after decoding finishes. loadPhoto can still return null, and then the photo is skipped, as before. A bitmap that is already recycled is skipped too.

The test should run the whole flow in Robolectric. It agrees to the welcome, switches to xiamen, taps make poster, then taps add photos, and catches the picker intent. It answers with a content URI that serves a 64×48 PNG. It polls up to 200 times, 20 ms apart, until the "page 1" label appears. Then it taps export and polls the cache's exports folder the same way. It should find exactly one file there, and that file's name must end in .png.